The seven-day cutoff for total Redis metric data is wrong. For afternoon requests it lands at noon seven days earlier instead of midnight, so the first half of that day is cut off. The window should start at 00:00 seven days back, whatever the current time.

The code takes the current time, moves back seven days with Calendar.DAY_OF_YEAR, and then zeroes the second and the minute. It zeroes the hour through Calendar.HOUR, but that is the 12-hour field. After noon the AM/PM marker stays PM, so at 15:42 the cutoff becomes 12:00 and not 00:00. Before noon it happens to give midnight, which probably hid the bug. The fix is to set Calendar.HOUR_OF_DAY, the 24-hour field, to zero. Clearing AM_PM as well would also work, but it is clumsier. Milliseconds are still not cleared, and the comment has to say so for the new behaviour.

The date7Before value is used as a floor: a start given as epoch-millisecond text that falls before it is raised to it. So the only effect is on where that floor sits. A test should fix "now" at an afternoon time such as 15:42 and at a morning time, and check that the floor is 00:00:00 seven days earlier in both cases.